The file-name and extension helpers in FileUtils (fileExists, getFileName, getExtension) hold their own copy of logic that the app's log package also needs. Keep one shared implementation so the two places cannot drift apart, and keep FileUtils' public methods working for existing callers.

Right now FileUtils.fileExists returns true only for a non-null path whose File exists. getFileName takes everything after the last '/', and drops the text from the last dot on unless withExtension is set or there is no dot. getExtension returns "" when there is no dot, otherwise the suffix, with or without the dot. The plan is to move these bodies into FileNameUtils in app.log and have FileUtils delegate to it. That way the existing public signatures stay as they are and no caller needs to change. Copying the code again, or having the log code depend on FileUtils, would keep or reverse the coupling I want to remove.

The behaviour has to stay exactly the same. That covers a null path in fileExists, names with no dot, names that start with a dot such as ".bashrc" (where getFileName without extension gives an empty string), and paths that end in '/'. getFileName still throws on null, and that should remain true. I still need to check that FileNameUtils really has identical logic. Tests should pin down these cases through both classes.